The drawing calls in the game's views pass bare numbers for the transform and anchor arguments, such as 0, 4, 3, 20, 24, 36 and 40. Nobody can tell at a glance whether an image is mirrored or which corner it is pinned to. This makes layout bugs hard to spot and edits risky. The calls should say what they mean while drawing exactly as before.

In this view's paused-frame drawing, the pause text is drawn centred at 640,360 with anchor 3. The music and pool toggle icons are drawn at x 1280 and 1190 with transform 0 and anchor 24, so they are right-top aligned. Other views use the same magic numbers: 20 for left-top, 36 for left-bottom, 40 for right-bottom, 3 for centre, and transform 4 for a horizontal mirror. I want every call to read as named constants on IMG: N_0, JX, IMG_LT, IMG_RT, IMG_LB, IMG_RB and IMG_Z. I considered a separate enum or helper methods, but the existing int-based drawImage and drawString signatures would have to change everywhere. Plain int constants are a pure rename with no behavioural risk.

The key constraint is that each constant must hold exactly the value it replaces: IMG_Z 3, IMG_RT 24, IMG_LT 20, IMG_LB 36, IMG_RB 40, N_0 0, JX 4. Otherwise icons shift or flip. The same substitution applies across the menu, opening and big-map views, including places where the literal is assigned to a field like movedy. It also covers conditional expressions such as movedy==0?4:0. A quick check is that rendered frames, and the constants' values, match the old literals.